When the live video is in fullscreen landscape and the activity's state is saved, for example on recreation, fullscreen is sometimes not remembered. It is recorded only for sensor-landscape and missed for fixed landscape. Both landscape modes should count as fullscreen, so playback comes back as the user left it.

In onSaveInstanceState, CampaignLiveActivity stores PARAMS_VIDEO_FULLSCREEN as true only when getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If fullscreen is entered by requesting plain SCREEN_ORIENTATION_LANDSCAPE, the saved flag is false. On restore, the code that reads the flag back then probably treats the video as portrait. Whether some path really requests plain landscape still needs a check in the code that sets the orientation. Either way, the saved flag should not depend on which landscape constant was used.

The smallest fix is to treat both landscape constants as fullscreen in that one expression. A separate boolean field tracking fullscreen would also work, but it means keeping one more piece of state in sync for the same answer. Reverse landscape is a related case. I am not adding it unless something actually requests it. A test should pin down that the flag is saved as true for both landscape constants and as false for portrait.